The network callbacks in the invoice presenter take a success parameter named `obj`. That name says nothing about what the callback receives. Related view models use `i`/`str` for failure arguments, which are just as vague. The callback bodies should name what they handle, the server's response payload, so they read clearly and match across presenters. Behaviour must stay exactly the same.

Each anonymous BaseNetCallback in InvoicePresenter overrides onSuccess(Object obj). The delete callbacks only log and either send a LiveDataMessage or reload the list. The list and detail callbacks cast the argument to List or InvoiceEntity and pass it to handleSuccess. The parameter is the response payload, so I'm naming it `data`, in all four onSuccess overrides. I'm doing the same in BrandHomeViewModel, where the failure parameters `i`/`str` become `code`/`msg`.

A Java parameter name is local to the method body, so this is a pure rename. The override signatures still match BaseNetCallback, the casts stay the same, and the ClassCastException behaviour the comment describes is unchanged. I'm not adding typed callbacks or generics. That would touch ShopRequests and every caller, which goes beyond making the code readable. I do need to check that no anonymous class body also captures a field or outer variable named `data`. Otherwise the new parameter would shadow it. In the bodies here, nothing else uses that name. No new test is needed. The existing presenter tests should pass unchanged, and a test should confirm that the delete paths still post delete_invoice_success or trigger the reload.